The roster-and-enrollments tests cover the course roster and waitlist flows only. The user-side enrollments page has no coverage: its filters, unenrolling, moving a user to the waitlist and enrolling back. Approving and denying requests, no-show marking and removal, and invitation removal are untested too. The user lookup helper also sends the wrong search category, and the waitlist move check is tied to an exact Austin seat count. I want these flows exercised end to end through the portal pages, so that regressions in them show up.

The test class drives the portal through a PortalClient. The user(userId) helper opens "ResultsAndCourses", submits "userSearchForm" with a search category and the user id, then opens the first hit from "resultsForm". Right now the category it sends is "userId". That is the same name as the helper's own parameter. It is probably not a value the category selector accepts, so the lookup depends on the server's fallback behaviour. The category value is probably "byUserId", by analogy with the other category values, but I still need to confirm that against the page. Every new user-side test will go through this helper, so it has to be fixed first.

The existing waitlist test asserts that the move-to-offering view contains "|Austin|20". Once other tests enrol and move users across offerings, that seat number is fragile. So I'll only require that Austin is listed, and keep "|Boston|0" as it is. The test still shows that both offerings are offered without pinning a count that shared fixture state can change.

The first new test covers the user enrollments page for lena. It asserts that the initial list holds CUR500, JAVA101, LVC300 and SAL200. It then filters by course name "Sales" and by number "JAVA", and each time checks both the match and the exclusion, then clears the filter. Next it unenrols from CUR500 and moves LVC300 to the waitlist, checking that each confirmation page names Lena. It then opens her waitlist, enrols from offering o_lvc1 and confirms that LVC300 is back. That one flow pins down filtering and the three user-side roster operations together.

Approvals get checks from both the course side and the user side. On SAL200's approvals list, pressing Approve with nothing selected should leave me on the list with the learning server's error text. I'll assert on a "TYPE_" substring rather than the exact message, since the wording is the server's. A real approval passes the hidden fields the page's script would normally fill: "hiddedOids" (the odd spelling is what the form uses), names, requests and user ids. Paul should then appear on the roster. From nora's side, approving a2 puts SAF100 in her enrollments. From omar's side, denying a3 returns to enrollments without that offering, and a3 disappears from his approvals list. Because the client does not run the page scripts, I have to set the hidden fields myself.

No-shows use SAL200 with offering "14". The test removes omar's no-show record e6 and confirms that he is back on the roster. It then adds lena as a no-show through "hiddenUsers2". The value format "x&lena@example.com,lena" is unclear to me, so I'll check it against the page. Last, it checks that the no-show list shows lena and no longer omar. Invitations follow the same shape: JAVA101 starts with one invite, sorting by name still lists it, and after removal the count goes to zero. For lena, removing i3 should drop it, and I re-fetch with a fresh user("lena") session so the check doesn't rely on cached page state.

A risk is that these tests share server fixture state and run in no fixed order. For example, omar's no-show removal and the SAL200 approvals both touch omar. Where I can, I assert on presence and absence of stable identifiers and avoid counts. The invitation counts ("Invitations1", "Invitations0") are the exception, and they assume no other test touches JAVA101 invites.